When a team member completes real-name certification, their leader's team page does not count them. The "new today" and "new this month" figures on the leader's team screen should include members certified today, so leaders see accurate team growth.

The profile test already walks a new user, 孙新人, through real-name certification and checks that the name, ID card and bank card show afterwards. What it never checks is the leader side. The leader, 周密, signs in as 13914000001 and opens the team view from tab 3. There the counters tv_group_increase_today and tv_increase_month probably do not reflect a member certified today. The likely cause is that the backend or mock derives these counts from a date other than the certification date, or never records that date at all. The fix belongs in that other code, and it still needs a look.

For the test, I extend the same scenario instead of writing a fresh fixture. That way the member certified moments earlier is the one being counted. I sign in as the leader, click view_group, and wait until both counters read "1". Counts load asynchronously, so polling with waitFor avoids flakiness. Requiring exactly 1 also pins down that the member is not double-counted.